When a user no longer holds a makeup collection, the items in that collection's SKUs still show as free and usable. They should count as premium and stay locked like any other unpurchased premium item, so that lost entitlements are reflected in the UI.

Today the item-level `isPremium()` only returns `getData().isPremium()`. That means an item is premium only if its own data says so. `CheckPurchaseTask` already yields a set of locked SKU guids (`lockedGuids`) for collections the user no longer holds, but nothing links it to the premium flag. The "stays locked until purchase" logic keys off `isPremium()`. So I'd rather make premium status account for the locked SKU than add a separate lock check in each caller. The SKU-level class that owns `getSkuGuid()` gets a default `isPremium()` that looks up the guid in `CheckPurchaseTask.INSTANCE.getResult().lockedGuids`. The item class then marks its method `@Override` and ORs its data flag with `super.isPremium()`.

Other subclasses now inherit this default. Any that already declare their own `isPremium()` need a look to decide whether they should also consult `super`. I also need to check that `getResult()` and `lockedGuids` are never null before the purchase check has run. Tests should pin down three cases: a non-premium item whose SKU guid is locked reports premium, a data-premium item stays premium, and an unlocked non-premium item does not.